Several public setters on the game and solver fragments carry an unclear "2" suffix, such as setShowTimer2, setHighlightRelated2, setLiveError2 and setX2. The names should read plainly as what they set, so callers and maintainers are not left wondering whether another variant exists or which one to use.

In GameFragment, setShowTimer2, setHighlightRelated2 and setLiveError2 each push a flag onto sudokuBoardView. The timer one also adjusts the game_timer chronometer. SolverFragment's setX2 keeps isX, the board flag and the switch in step. The "2" suffix is unclear and carries no meaning. Probably no unsuffixed setter of the same name remains, so I can drop the suffix without a clash. I still need to check each class for a same-named member, or a Kotlin property whose generated setter would collide. A var named showTimer, highlightRelated, liveError or isX on the fragment itself would produce exactly that clash.

This is a rename only, so behaviour stays the same. I have to update every call site: the preference-loading call to setShowTimer2 inside GameFragment, and the restore path in SolverFragment. There is also the isXSwitch click listener in setupSolver, and the project needs a search for other callers, including any reflection or XML references. Since nothing behaves differently, compiling is the real check. An existing test that toggles the X switch or restores state would confirm the wiring still works.